The WHERE-clause builder in the report base class uses placeholder locals named `temp` and `aux`, which hide what they hold. Give them names that say what they are (the clause text and the count of conditions) so the method reads clearly. Keep behaviour unchanged, matching the similar cleanup in the other beans.

In `constroiClausula`, when the map is not empty, a string starts as "WHERE ". It is built by iterating over the keys, putting " AND " before every key after the first and appending `chave = value`, with the value run through `String.valueOf`. The string is printed and returned. The two locals are `temp` for the growing string and `aux` for how many conditions have been appended. Neither name says that. The same kind of vague `temp`/`chr`/`cod` names are being replaced in the pending-items, chart and CPF/CNPJ validator classes, so this method should follow the same naming.

I am renaming them to `clausula` and `condicoes` and changing nothing else. The empty-map path, the println, the separator logic and the value formatting all stay identical. I am not changing the raw iterator or the string concatenation here, because that would turn a naming cleanup into a behaviour change. Any existing test should keep passing. A useful check is that an empty map still gives the empty string, a one-entry map gives "WHERE k = v" with no " AND ", and a two-entry map has exactly one " AND ".